Several classes in the fitness subscription and data-source code declare fields, locals and return types with the unclear name jch for what is really a Fitness data source. That hides what the values are and makes the subscription logic harder to read and review. These declarations should use the real Fitness data source type so the code says what it holds, with no change in behaviour.

In FitnessSubscriberImpl, PACED_WALKING_SUBSCRIPTION is typed jch. So is the return of mergedSubscription, which builds a source via uug with c set to 1 and e set to the data type. So is the local dataSource taken from subscription.a in the consent branch. mergedSubscription's doc comment says that its subscription is compared with equals. The same type turns up in DataSourceStatsProducer, where a DataPoint's dataSource is read, and in ContextualFunction, where first is cast and where the dataSource of a DataSourceWithRemoteId is read. All of these are the Fitness DataSource. I'll import com.google.android.gms.fitness.data.DataSource and use that name in each declaration in all three files.

This only retypes declarations, so equality, the merged-subscription check and the cast in ContextualFunction all keep working as they do now. The cast still needs first to really be a DataSource at run time. I still need to look for other users of jch, such as the field types on DataPoint, subscription.a and DataSourceWithRemoteId, to check they agree. A compile plus the existing subscription tests should be enough. A useful test is that the result of mergedSubscription still equals itself when built twice.